When the home page's view is torn down and rebuilt while the fragment lives on, as when it returns from a back stack, it stops working properly. A later practice-range change should still update the practice title on the recreated view.

HomeFragment's onEvent for CmdEvent.PRACTICE_RANGE touches the view, and the existing comment warns that requireView() throws if the view is gone. As I understand it, the fragment registers with EventBus where it creates its view, in onCreateView, but it only unregisters in onDestroy. A detach followed by an attach runs onDestroyView and then onCreateView again without onDestroy. So the fragment is probably still registered when it tries to register a second time, and EventBus likely rejects that. In the gap between the two, a posted event would reach a fragment that has no view.

I'll move the unregister call into onDestroyView, right after clearViews(), and drop the onDestroy override. That makes the subscription cover exactly the view's lifetime. I'll also reword the comment to say events arrive only while the view exists. The other choice is a guard on isRegistered together with a null-view check. That would leave events reaching a fragment that has no view, so I prefer tying the subscription to the view.

The test should detach and reattach the fragment in MainActivity's container, then wait for the title to appear. After that it should set AppPrefs.practiceRangeName, post PRACTICE_RANGE, and assert that practice_title_tv shows the new name.